On a device that has no ANDROID_ID, saving the profile from the Update profile form does not reliably send a device id to the server, and sign-up likewise leans on one. Editing the district should still save, and the server should keep both the new district and the device's id, so such devices are not left out.

As I read it, the profile edit form and sign-up send the user's `mydeviceid` from `app.utils.AppUtils.getDeviceId`, which probably builds on `Settings.Secure.ANDROID_ID`. Robolectric's device has no ANDROID_ID, and the sign-up test sets one by hand ("device-1") to get through. That stub hides what happens on a real device without one: the id is probably null or empty, so the saved record lacks it or the save misbehaves. I'd rather have `getDeviceId` give a stable, non-empty id even then than keep faking the setting in tests. That means checking every caller that reads the id, since they should all get the same value. It also means dropping the ANDROID_ID stub from the extra-fields sign-up test.

To pin this down, I add a profile test for user "3". It opens the edit form via `update_profile`, waits for `ProfileEditFragment`, and sets the district to "Jaipur". It submits and waits for the "Profile updated" toast. It then checks that the third stored user has that district and a `mydeviceid` equal to what `getDeviceId` returns for the activity.